AodContainerView refers to its resource IDs (the date view and battery_container) through the fully qualified com.xiaomi.misubscreenui.R class. Every other view in this module uses the plain R import. This is noisy and inconsistent, and it ties the class to one package name. The lookups should read like the rest of the codebase and behave exactly as they do now.

Right now AodContainerView hides the date in SMALL and THUMBNAIL sizes, and looks up the battery container in three places: the battery setup path, the show-battery toggle and inflateBattery. Each lookup spells out com.xiaomi.misubscreenui.R.id. The other classes in this cleanup, such as HorizontalClockView, VerticalClock and SignatureClock, already use the short R.id form. They are also dropping redundant casts on findViewById, since its generic return type makes those casts unnecessary. This file is the odd one out. The qualified form probably resolves to the same R class the file imports, but I still need to confirm that the file's R import points to that package and not to android.R or a library R. If it didn't, the IDs for date and battery_container would resolve differently or fail to compile.

I'm only changing how the references are written, not what is looked up. That means the mBatteryWidget caching, the VISIBLE/INVISIBLE choice and the size checks stay the same. I'm not adding a shared helper for the repeated battery_container lookup, because that would be a bigger change than this cleanup calls for. There's no new logic to test. A build plus a quick check should cover it: the date should hide in small or thumbnail sizes, and the battery view should toggle visibility as it does today.